The entity classes across the geometry and presentation schema packages cache their `Class` objects in static fields with names like `class$quarafen$SGeometry_schema$ABoundary_curve`. The lookup helper they call is just `class$`. These names are hard to read and hard to search for, and they contain `$`, which makes them look like something other than ordinary hand-maintained code. I'd like these fields and the helper to have plain, descriptive Java names across the affected files. Behaviour must stay exactly the same: the lazy lookup, the caching, and the NoClassDefFoundError on a missing class.

In this class there are three static `Class` fields, named after the fully qualified class with `$` separators. Each is filled lazily through a ternary: if the field is non-null it is used, otherwise it is assigned the result of `class$("...")`. `class$` is a static helper. Its doc comment says it resolves the name and turns a missing class into NoClassDefFoundError, so callers need no catch. Two of these fields are read in this file. `boundaries` creation uses the ABoundary_curve one. The WR filter uses the CComposite_curve_on_surface one, passing it to `groupReference` before reading `basis_surface`.

The only problem is naming. The logic is fine, but `class$quarafen$SGeometry_schema$CComposite_curve_on_surface` makes an already long expression in the rule check almost unreadable. The `class$` helper name says nothing about what it does. I'll rename the fields by role: `curveBoundedSurfaceClass`, `boundaryCurveAggregateClass` and `compositeCurveOnSurfaceClass`. The helper becomes `classForName`, which says plainly that it looks a class up by name. I'll also update the Javadoc that mentions "class$ fields".

I could go further and drop the caching, using class literals such as `ABoundary_curve.class` or a plain `Class.forName` at each site. That would change initialization timing and the error type thrown. The current contract is an unchecked NoClassDefFoundError with the lookup done once per class load. For that reason I'm keeping the ternary-and-assign form and the helper's try body exactly as they are, and changing only identifiers. The fields stay package-private `static Class`. The ternary order stays the same, `!= null` first here, even though some sibling files check `== null` first. The two forms behave the same and I'm not normalizing them in this pass.

The helper is declared per class, so each file needs its own fields renamed and its own `class$` renamed to `classForName` consistently. The same applies to CSectioned_spine, CCamera_model_d3, the long mixed complex type, and the others. Partial renames will fail to compile, which at least makes misses visible. Some files use a field that isn't declared in the same hunk, such as CCamera_model_d3's `class$SGeometry_schema$CGeometric_representation_item` reference. That one still needs a look to decide whether it's inherited and whether its declaring class is renamed too. Comments that mention `class$` must be updated as well, for example the initialization-order note in the mixed complex type. Any reflective or string-based reference to these field names elsewhere would also need checking, though I don't expect one.

For tests, since behaviour should be unchanged, I'd pin down three things. First, `createBoundaries` returns an `ABoundary_curve` and a subsequent get returns the same instance. Second, the WR rule keeps a member only when the logical `nequal` result is 2. Third, loading each entity class still yields a non-null `definition`. A check that a bogus name passed to `classForName` throws NoClassDefFoundError would confirm the helper's contract survived the rename.